The shared networking and scheduling helpers have changed shape. The scheduler provider no longer exposes its singleton the old way, the generic POST helper no longer takes a single named body-map argument, and the user-info request helper has renamed its success and failure callbacks. The profile presenter still calls all of them the old way, so it no longer builds. It needs to compile against the current helpers while each request keeps its old behaviour: the same URLs, the same bodies (or lack of one), and the same success and error callbacks into the view.

Today the presenter reads the scheduler through `SchedulerProvider.instance`. Its `mvpPost` calls pass the request body with a named `bodyMap =` argument: null for the balance and rewards-status requests, and `body.setBeanToMap()` for the two `PostSeachDict` dictionary lookups. `getUserInfo` is called with callbacks named `s` and `f`. After the helper changes none of these resolve. The scheduler singleton is now reached through an accessor call. `mvpPost` now takes three positional values after the class argument and URL, with the body map in the middle slot. `getUserInfo` expects its lambdas under the names `successBlock` and `failBlock`.

I will change only the call sites and leave the helpers as they are. Working around them with wrappers or overloads inside the presenter would add code that hides a contract shared across the project. For `mvpPost` I pass `null, body, null` positionally, with the body in the second slot. The `s =` and `f =` lambdas that follow stay named, which Kotlin allows after positional arguments. I still need to confirm in the helper what the first and third slots mean, and that null is the right neutral value for both. Otherwise a request could quietly pick up different headers or options. The comment on `postUserBalance` should no longer name a parameter that does not exist, so I will reword it to refer to the body map generally.

The behaviour inside each callback stays as it is. `setBaseData` and `setBaseDataList` still parse the response, and the view methods are called the same way. The `getUserInfo` failure path still reads `it?.body()?.message`, so a failure with no parsable body still hands a null message to `setError`. That is existing behaviour, and the comment above the call already describes it. The main risk is putting the body in the wrong positional slot. The dictionary lookups would then be sent without their filter, and nothing would fail at compile time.

Other presenters that call these helpers probably need the same edits, and I should search for them. A test should check that the two dictionary requests really send the mapped body, and that the balance and rewards-status requests send none. It should also check that a success still reaches `postUserBalanceSuccess`, `informationRewardsStatusSuccess`, `requestServiceSuccess`, `requestPrivacyTypeCodeSuccess` and `getUserDataSuccess`.